Exceptions caught in the tank mix item data access class are reported through the ErrorLogger utility. Much of the app, including SprayLine2, already imports FileLogger. Caught throwables should all go through the same file-based logging path, so that database failures in this class end up in the same log as everything else. The observable behaviour of each method has to stay exactly as it is: the error message still goes into the caller's result buffer, and the method still returns false.

Be_Tank_Mix_Item_Data_Access has several try/catch blocks around its insert, update, delete and query paths. Every one of them calls ErrorLogger.log(e), appends e.getMessage() to resultString, and sets Return to false. The class imports ErrorLogger from com.dorlero.MapItFast.Tools just for this. Because FileLogger already exists in the same package and other code uses it, errors from this class probably land somewhere other than the log that other code writes to.

My plan is to replace each ErrorLogger.log call with FileLogger.logThrowable and swap the import. I'm not touching the rest of each catch block: resultString.append(e.getMessage()) and Return = false stay as they are, so callers see the same result. One option would be to keep ErrorLogger and have it delegate to FileLogger internally, which would leave this file unchanged. I prefer converting the call sites. SprayLine2 already imports FileLogger, so callers can use it directly, and dropping the ErrorLogger dependency here is a step toward a single logging entry point. It also makes the switch explicit wherever it happens.

The same substitution has to happen in the other DAOs, dialogs, tasks and adapters that still use ErrorLogger. Some of them use the fully qualified name rather than an import, and SprayLine2 has to drop its now-redundant ErrorLogger import. Whether ErrorLogger can then be removed entirely still needs a search for remaining callers. A useful test would force an exception in one of these methods, for example by passing a closed database. It should check that the method returns false, that resultString contains the exception message, and that the throwable is written through FileLogger.